The social-user serializer in the agent notifier model is written against cryptically named types in an `unnamed` package, not the JSON library's public API. This is hard to read and keeps the project tied to that package. It should use the standard Gson types and behave as it does now.

Right now `SocialSerializer` implements `apl<SocialUser>`, returns `apd`, and takes an `apk` context whose `a(o)` method does the actual work. I can't tell what these names mean from the names alone. By their shape they match Gson's serializer interface, element type and serialization context. So I'll switch the three imports to `JsonSerializer`, `JsonElement` and `JsonSerializationContext`, and call `context.serialize(o)` where `a(o)` was. The behaviour should stay the same: hand the object back to the context for default serialization.

Other code probably still imports from `unnamed` as well. The Gson builder setup that registers this serializer needs a look, and so does anything else using those types. If the serializer were registered as a hierarchy adapter, calling `serialize(o)` on the runtime type could recurse into itself. I'll check how it's registered. A test should serialize a concrete `SocialUser` and check that the output JSON contains its email.